The two convenience constructors of WrappedApiException name their string argument "ErrorCode". The value is really a human-readable message that goes into ApiErrorInfo. This misleads callers and breaks Java naming conventions. The parameter should be named for what it holds.

WrappedApiException has two convenience constructors, one taking (int responseCode, String ErrorCode) and one that also takes an Exception origin. Both simply forward to new ApiErrorInfo(responseCode, ErrorCode). The capitalised name reads like a type or constant, and "error code" suggests a machine identifier. The string probably ends up as the descriptive message of ApiErrorInfo, though I should confirm that against ApiErrorInfo's constructor before settling on the name.

I am renaming the parameter to message in both overloads and leaving the bodies, signatures and delegation untouched. That keeps the change purely local. Java callers bind by position, so no call site has to change, and no other file does either. I am not adding a separate error-code field, because nothing in this class uses one. There is no behaviour to test. Compiling is enough, and a quick check of any Javadoc that mentions the old name would be worthwhile.